Tap-to-focus on the barcode/number capture preview often does nothing. It fails when the camera source is not ready at the moment the screen starts, and taps near the edges of the preview can produce focus areas the camera rejects. Tapping anywhere on the preview should reliably trigger auto-focus once the camera exists.

Right now the touch listener on sourcePreview is attached inside cameraSource?.let. If cameraSource is still null at that point, which is likely right after the permission check or before the source is built, no listener is registered. Later taps then never reach cameraFocus. I'll always attach the listener and resolve cameraSource inside it on each touch, calling cameraFocus with FOCUS_MODE_AUTO only when it's non-null. The listener keeps returning false in both cases, so the touch isn't consumed. The alternative of re-attaching the listener whenever the source is created would scatter this logic, so I'm not doing that.

The second problem is in cameraFocus. The touch rect is mapped from view pixels into the camera's -1000..1000 coordinate space. A rect built around a tap near an edge can fall outside the view, so the mapped values go past ±1000. Camera.Area with such bounds makes setParameters throw. Clamping each of the four coordinates with coerceIn(-1000, 1000) keeps them legal. A test should check that a tap at the exact corner still focuses without an exception, and that a tap before the camera is ready does not crash.